Bluetooth callback checks throughout the control code compare result codes against a bare literal 0. This hides what the check means and makes it easy to get wrong. These checks should use the Bluetooth library's named success code so their intent is clear and consistent everywhere.

In this file, the FTMS stop sequence writes "00" to request control. In the write callback it checks `code == 0` before nesting the second write of `setClearCMD0801()`. The literal 0 is the library's success value. A reader has to know that, and the same literal repeats across connect, read, write and notify callbacks in several Java and Kotlin classes. I'm replacing every one with `Code.REQUEST_SUCCESS` from `com.inuker.bluetooth.library`, which means adding the import in each file that lacks it.

This should not change behaviour. That holds only if `REQUEST_SUCCESS` really equals 0, and I need to confirm that in the library. I'm not changing the inner `code1` callback here. It sets the status type without checking a code, and that is outside this cleanup. I'll also leave comments that say "code 0" as they are, since they stay true.

No new test is needed beyond checking that the build passes. An optional test would confirm that the constant is 0, so the rename can't quietly change which results count as success.